The menu code is full of noise that hides what it actually does. It has doubled array casts, casts to types the values already have, Displayable casts on the screen object, "+ 0" and "- 0" terms, and a call whose result is thrown away. There is also an import that only those casts use. I want this class tidied so it reads like ordinary hand-written Java, with every cast and term doing real work. Menu layout, scrolling, soft-key drawing and marquee behaviour must stay exactly as they are, because this is only about readability and maintenance.

The Menu class works, but much of its arithmetic and many of its casts are no-ops. The loops over string arrays cast text and extra twice in a row, and the index-wrapping branches do the same to selectedItem.content, as in (String[]) (String[]), (Object[]) (Object[]) and (int[]) (int[]). A single cast gives the same result. The screen is cast to Displayable before getWidth and getHeight are called. The thread is built with (Runnable) this even though Menu implements Runnable. Values such as width, height and marqueeX get (int) casts. Offsets include (int)0, + 0 and - 0. In the arrow-hint block, GMIDlet.getImageWidth(4) is called once into iconWidth and then called again with its result discarded.

None of this changes behaviour. It only makes the reader stop and wonder whether something subtle is going on, so the fix is to strip each no-op down to the plain expression. I don't want to restructure anything here, such as folding the three left/right index-wrapping branches together. That would mix a behavioural risk into what should be a purely mechanical cleanup. I also keep the parentheses where they matter. candidateHeight - (Font.getHeight(2) - 0 + 12) has to become candidateHeight - (Font.getHeight(2) + 12), not lose its grouping, because the 12 is subtracted too. The topOffset expression becomes 2 + Font.getHeight(2) * item.lines.length, which is the same value by ordinary precedence.

Some removals depend on types I should confirm rather than assume. Dropping the Displayable cast on screen is fine only if screen's declared type is already a Displayable subtype, probably the canvas class. Dropping the cast in marqueeX = width / 2 and around width >> 1 assumes width, height and marqueeX are ints. If any were wider, the compiler would reject the assignment, so the build settles it. The cast binds tighter than the shift in (int)width >> 1, so removing it on an int changes nothing. Once the Displayable casts are gone, the javax.microedition.lcdui.Displayable import has no other uses in this class and can go.

The discarded getImageWidth(4) call can only be deleted if the getter has no side effects, such as lazily loading the image. It already ran on the line before, so any loading has happened by then, and a second call should add nothing. I'll still glance at it to make sure. The soft-key drawFrame calls lose their (int)0 terms, which leaves the left icon at -graphics.getTranslateX() and both icons at screenHeight - hintIconHeight after translation. The right icon stays at screenWidth - hintIconWidth. hintIconWidth stays as the image-18 width divided by 9 frames, without the redundant outer cast.

The same kinds of clutter appear in sibling classes. MenuItem casts MainCanvas.instance to Displayable. MainCanvas casts GMIDlet.instance to MIDlet and has a setMenu((Menu) null). Other classes have similar leftover terms. Those are being tidied alongside this one, so the whole project ends up consistent, but each file stands on its own. Nothing in Menu's public surface changes, so no callers need to be touched.

Since the intent is zero behavioural change, the check is mainly that everything compiles and that a menu renders and navigates exactly as before. A test worth keeping would pin down a few computed values. One is item.topOffset for a wrapped text item, which should be 2 plus the font height times the line count. Another is the default visible height from candidateHeight minus font height minus 12 when viewHeight is zero. It would also cover the left/right index wraparound for the Object[], int[] and String[] content types, the marquee reset to width / 2, and the soft-key icon positions at the screen corners.